When a conference-list tab fails to load its first page, the loading spinner never goes away and no message appears, so the tab looks stuck. If the initial load fails, because of a bad response code or a failed ack, the tab should show a "加载失败" message in place of the spinner.

Today the request callback only handles success. When `code` is not 0 it does nothing, and when the parsed `LYHGetConferListResponse` is null or its `responseStatus.ack` is not 0 it simply returns. Neither path hides `progressBar` or shows `emptyTipView`, so a first-load failure leaves the spinner running forever. I also notice that these failure paths never reset `loading`, unlike the success path. I'm not changing that here, but it needs a look, because it may block retries.

I'll call one small helper from both failure branches. When `pageIndex` is 0 it hides the progress bar, sets `emptyText` to "加载失败" and shows the tip view. I'm limiting it to page 0 on purpose. A failure while loading a later page shouldn't hide a list the user can already see behind an error view. A test should check that a non-zero code and a failed ack on the first page each show the failure text, and that a failure on a later page leaves the existing list alone.